The job classes post events whose names still describe old features: bank cards, promos, orders, meet points and the like. They no longer match what the jobs do. The event types should have generic names that match the payload shape, with consistent "...Failed" names for errors. That way subscribers can tell what an event carries from its name.

GetServiceTask calls serverApi.setDefaultBankCard with status and userId. On success it posts a sticky DefaultBankCardRequest with the response, requestId and tag. On error it posts a non-sticky DefaultBankCardErrorRequest with only requestId and tag. The event is really a generic item update, so I'm renaming the pair to ItemUpdate and ItemUpdateFailed. This follows the pattern used across the other jobs, where each error event becomes the success event's name plus "Failed": ItemRequestFailed, TextRequestFailed, FlagRequestFailed and so on.

This is a pure rename. The constructor arguments stay the same. The sticky post on success and the plain post on error also stay as they are. Changing that asymmetry here would quietly alter delivery for late subscribers.

Every subscriber method and import that refers to the old event classes has to move with the rename. The event class files themselves need renaming too. Anything keyed on class names, such as ProGuard rules, still needs a look. A compile of the whole project is the main check. A test could confirm that execute posts a sticky ItemUpdate carrying the response, requestId and tag, and that onError posts an ItemUpdateFailed.